The splash screen's delayed launch steps are app code, yet they live under the androidx.emoji2.text and androidx.appcompat.widget packages with meaningless names (l_2, d1). This misleads anyone reading the splash flow. They should sit with the welcome screens and carry descriptive names.

SplashScreenActivity checks the "firstRun" preference. When it is true, it posts l_2(this, 3) after 3000 ms. Otherwise it stores "firstRun" as true and posts d1(this, 2), also after 3000 ms. Both runnables hold a kind and the activity. l_2's case 3 sends a signed-in user through SplashActivity and anyone else to IntroLast. d1's case 2 opens IntroActivity. Both then finish the splash screen.

Nothing about these classes belongs to androidx. They import our welcome classes, and their placement in library packages makes the splash flow hard to follow. I am moving both into com.caldelin.khalaspur.welcome as LaterLaunchStep and FirstLaunchStep. That drops the now same-package imports of SplashScreenActivity, IntroLast and IntroActivity, and also the androidx imports in SplashScreenActivity. The kind values 3 and 2 and the delays stay as they are.

I'm keeping the kind switch rather than splitting cases, since behaviour must not change. Anything else that constructs l_2 or d1 with other kinds still needs a look and must be updated. A test should pin down that each branch launches the same activity after the delay and finishes the splash screen.